The statistics sharing screen no longer fits the reworked shared sharing presenter. Its background step is exposed through its own `currentStep` property, which the share flow does not read. It should offer its step the same way the activity, race and challenge presenters do, so sharing statistics works again.

Today `StatisticsSharingPresenter` is an internal class. It builds `backgroundStep` as a plain val, starts it in the init block, and hands it out through an overridden `currentStep` getter. The base `SharingPresenter` is moving to Kotlin properties, and `onShareClicked` now reads `backgroundStep.presenter` to get the bitmap, stickers and background info. So the statistics step has to be the `backgroundStep` override, and `currentStep` goes away. I could keep `currentStep` and forward it to the new property, but nothing would call it. I am also making the class public, probably so it matches the other presenters' visibility.

Initialization order matters here. The property must stay above the init block, which starts the step during construction. I should check that the base constructor never reads `backgroundStep`, because at that point it would still be null. I also need to check that `StatisticsSharingInteractor` is a `SharingInteractor`, now that the base parameter is typed that way. `SharingActivity` now passes `sharingConfig.name` here. A test should build the presenter, check that the step starts without error, and run share through the statistics step.